ElveRaOrderData, the order payload model, hides each of its values behind an accessor method on the JVM. Java code and the project's field-based parcel and serialization helpers expect to read these values as plain public fields, as they do for the other payment and transaction models being aligned now. Each property of ElveRaOrderData should be reachable as a public field under its Kotlin name. The JSON key mapping, nullability and defaults must stay exactly as they are, so the wire format does not change.

Today ElveRaOrderData is a Moshi-generated data class implementing Parcelable. Every constructor property is a plain val, so on the JVM each one compiles to a private field plus a getter such as getPayerAccountNumber(). Anything that wants public field access, such as Java callers or a helper that reads fields directly, cannot reach them. The sibling models ElveRaOrder, MelneVioData, AccountTransaction, AccountTransactionListItem and PaymentOrder are getting the same treatment, so this class should match them.

I'll annotate each constructor val with @JvmField and keep every @Json(name = ...) key, type, nullability and default value as it is. That exposes public fields and drops the generated getters. I prefer this to writing Java-facing accessors by hand or renaming anything, because it keeps the Kotlin surface identical. Kotlin callers still write order.amount. Moshi codegen builds instances through the constructor, and the generated adapter should keep compiling against the same property names, so the JSON keys stay the same. @JvmField only works on non-private, non-open, non-override properties without custom accessors. Plain data-class vals meet all of those conditions, including payerName and realizationFee, which have no @Json annotation.

The cost is that any Java code calling getters on this class breaks and must switch to field access. I still need to search the project for such calls, and for the Parcelable implementation or creator that serializes this class. PaymentOrder now imports ParcelCreator in place of ModelParcelCreator, so this class's creator probably needs a look too. Tests should check a Moshi round trip using the original keys, including omitted nullable fields that fall back to null, and a Parcel write/read round trip that keeps every field.